The colour scheme's fields have single-letter names: c, j, s, F, G and H. Anyone reading chat bubbles, status text or progress bars cannot tell which colour is used without looking it up. The fields should carry their colour-role names, such as primaryContainer and surfaceContainerHigh, so that call sites read plainly and are hard to mix up.

Right now ChatListContent picks the bubble colour from ColorScheme.LIGHT.G for pet messages and ColorScheme.LIGHT.c for the user's messages. The only way to learn that these mean surfaceContainerHigh and primaryContainer is to look at the ColorScheme fields. The same short names appear in PetScreenKt, Effects and LinearProgressIndicator. I am renaming the fields in ColorScheme to their role names and deleting the comments that only existed to explain them. I am not adding aliases or a lookup layer next to the old names, because a second name for the same colour would only add confusion. Every field keeps its current value, so nothing should look different.

A field rename breaks the build at every call site, so the compiler will find each place I need to update. I still need to check the files I haven't opened for other uses of .c, .j, .s, .F, .G and .H. A simple test would confirm that pet bubbles still get surfaceContainerHigh and user bubbles still get primaryContainer.